The timeline thumbnail strip is keyed by each range's own uuid rather than by the media it comes from. As a result, thumbnails for the same source media cannot be shared or matched across ranges, such as after a split or duplicate. Thumbnail requests should be identified by the source media instead.

In TimelineBaseViewModel, the code that builds thumbnail requests maps each VideoRecordRange to a com.fenriro.sdk.ve.thumbs.m entry. It passes the source URI, a LongRange from playFromMs to playToMs, the rotation, and the range's uuid. That identifier probably serves as the thumbs provider's key for caching or matching results. Keying by uuid ties thumbnails to one timeline segment. Two segments cut from the same clip therefore look unrelated, and a re-created range loses its thumbnails. Using mediaId groups requests by the underlying media, while the play window and rotation still tell the segments apart.

I change only the identifier and leave the URI, range and rotation as they are. Other code that reads thumbnail results back by id, such as the thumbsCallback or the UI that places frames, probably still looks things up by uuid. It needs a look so both ends use mediaId. I also need to confirm that mediaId is always set on VideoRecordRange. A test should check that two ranges with the same mediaId but different play windows produce request entries carrying that mediaId.